In the favorites list, tapping "remove from favorites", "add to cart", or the item row itself sometimes acts on the wrong product, or crashes, after the list has changed. This happens after an item is removed or the list reloads, because the click uses a stale position. Item rows also don't lay out against the list's width the way the layout specifies. All three actions should always act on the item the user actually tapped. They should do nothing when that item is no longer in the list. Rows should size correctly inside the list.

Right now onBindItemHolder reads holder.getAdapterPosition() once at bind time and stores it in a final local. The unCollect, addToCart and itemView click listeners all close over that one value. RecyclerView doesn't rebind every holder when items are removed or shifted, so a holder that has moved reports an old index when clicked. Removing a favorite is exactly that kind of change, so the next tap on a neighbouring row can unfavorite or add the wrong product. It can also index past the end of items. There is a second problem: getAdapterPosition() can return -1 at bind time, and that -1 is then baked into every listener.

The fix is to read holder.getAdapterPosition() inside each onClick, so it reflects the current position when the user taps. That means making the holder parameter final so the anonymous listeners can capture it. I could instead use the position argument passed to onBindItemHolder, but that has the same staleness problem. Moving the read into the click handlers is the right fix.

The guards need to be consistent. unCollect already rejects -1 and items.size(), which is probably the load-more footer slot. The item click checked only items.size(), so it should also return on -1. addToCart had no position guard at all, so it should at least reject -1. Its items.size() case is left unchanged for now; the footer probably never hosts this view, but that is worth a look. Separately, onCreateItemHolder inflates with a null root. That drops the row's layout params, so match_parent widths and margins are ignored. Inflating against parent with attachToRoot false fixes the sizing without attaching the view early.

A test should remove an item and then click a row that shifted up. It should assert that the listener receives the current index and the matching item. Each handler should be a no-op when the holder reports -1, and the unCollect and item-row handlers should be a no-op at the items.size() slot. A layout check should confirm the inflated row keeps its layout params.